The feedback screen's Compose code is hard to read and maintain. Its layout setup for the top bar, the WebView page, the second page and the profile area refers to modifiers, alignments, measure policies and layout nodes only through short, unclear names and single-letter accessors such as `node.d()` or `alignment.m()`. Nobody can tell at a glance which alignment a box uses or which node property is being set. I want this file, and the other screens that share the pattern, to use the standard Compose UI names for these APIs. What each screen renders and how it behaves must stay exactly the same.

Every Row, Box and Column in this file is written out inline by hand. Each one opens replaceable groups with fixed keys, takes density, layout direction and view configuration from locals, builds a factory and a materializer for the modifier, and pushes four values into the node through an updater. The types involved appear as `h_2`, `h_2.a_2`, `h0_2`, `b_2.a_2` and `i1.g_2`. The node companion `i1.g_2.Q` exposes `a()`, `b()`, `c()`, `d()` and `f()`, and the materializer is `w_2.a(...)`. Those names say nothing about meaning, so reviewing a layout change means decoding each call from where it sits.

From the way the calls are used, the mapping is clear. `h_2` is the Compose `Modifier`, with `h_2.S` as its companion. `h0_2` is a `MeasurePolicy`. `b_2.a` is the `Alignment` companion: `k()` goes into the Row, `m()` into every Box, and `j()` into every Column, which makes them Top, TopStart and Start. On the node companion, `a()` is the constructor. In the updater, `d()` sits beside the measure policy, `b()` beside density, `c()` beside layout direction and `f()` beside view configuration. `w_2.a` is `LayoutKt.materializerOf`. I plan to switch to `ComposeUiNode.Companion` and its getters and to the real import names, and to change nothing else.

I am deliberately not rewriting these blocks as idiomatic `Row { }` or `Box { }` calls, and not pulling them into a helper. The hand-written form depends on an exact sequence of start and end group calls with specific keys. A comment in a related screen warns that adding or dropping a single call breaks the nesting. A pure rename keeps every group key, every argument position and every default mask as it is, so the runtime behaviour cannot drift. I am also leaving the other unclear names alone for now: `o2_2`, `s1_2`, `d1_2`, `t.i_2`, `o_2`, `c2.h_2`, `g_2` and `SizeKt`'s single-letter methods. Renaming those at the same time would make the change much harder to verify.

The main risk is swapping one alignment or updater setter for another. Passing the density setter in the measure-policy slot would compile only if the types line up, and getting alignment wrong quietly shifts content. So I will map each accessor from its argument, not from its letter. The Row takes a vertical alignment while the Column takes a horizontal one, and the compiler should catch a mix-up between those. TopStart versus another full alignment such as TopEnd for the Box has no such type guard, so I need to check those by eye. The file declares the second page's composables inside a nested lambda, and that lambda has its own `modifierCompanion`, `alignment` and `node` locals, so those need the same treatment.

The same pattern lives in the dialog helpers, the tab screen and the avatar-picking screen, and they need the same renaming. In the dialog helpers, `CloseableDlgFullScreen` takes a modifier parameter, so its signature now uses `Modifier`. Any call site that passed the old type probably needs a look. The fully qualified `androidx.compose.ui.node.ComposeUiNode` in generic positions alongside the imported companion is a bit redundant, but it is harmless.

A test should show that the screens lay out exactly as before. The top bar should be 42 dp tall with 6 dp padding and top-aligned content. The WebView should take the weighted remaining height above the bottom area. The second page's column should fill the screen with its weighted box. Composing each screen should not raise a group-nesting error. Comparing layout bounds against a baseline, or running a screenshot comparison, would catch a swapped alignment or setter.